The step-up authentication screen has fallen out of step with the rest of the banking library. It still relies on older shared helpers for string lookup, request headers, the hosting activity's intent and the progress indicator. When the bank's page finishes loading, the indicator is updated instead of dismissed. The redirects to log-in after a lockout, a stopped service or a user hold are gated on the service being enabled, when they should depend on authentication still being pending. The screen should build against the current helpers, clear its loading state properly and redirect under the right condition.

Right now the fragment's WebView client has three redirect paths: after a lockout, after the service stops, and after a user hold. Each one returns early when the session is inactive and ServiceStatus.isEnabled() is false. In every other case it builds a LoginActivity intent. The page callbacks call showLoading(102) when a page starts and updateProgress(102) when it finishes. Error handling and the lockout message fetch text through Utils.getStringResource. loadRequestUrl reads KEY_SSO_REQUEST_URL from getActivityIntent() and loads it with WebViewHeaders.getHeaders().

Two things need fixing. First, the helpers the fragment uses have moved. The progress pair on the base class is now probably showProgress and hideProgress. The activity intent is reached through activityIntent(). String lookup and request headers live on Utils as getString and getRequestHeaders. I still need to confirm those exact signatures on BaseFragment2 and Utils. Once the headers come from Utils, the WebViewHeaders import is unused and can go. Second, the behaviour is wrong in one place. Calling an update in onPageFinished does not dismiss the indicator, so hideProgress(102) is what the finish callback actually needs. The redirect guard is also asking the wrong question. Whether the service is enabled does not tell me whether a login is still in flight. ServiceStatus.isAuthenticationPending() does, so I switch all three guards to it.

I could add a separate helper and route the redirects through it, or wrap the old names in shims. I don't want either. The fragment should call the shared helpers directly, like the other screens do. Keeping the early-return shape in all three methods keeps them parallel and keeps the change small. The condition stays an AND of two negations. Navigation is skipped only when the session is inactive and no authentication is pending, and either one being true lets it proceed. The comment above the lockout guard still talks about the service being disabled, so it should be reworded to match. The comment in onPageStarted refers to updateProgress, and it should name hideProgress now.

Edge cases. The value 102 must stay the same in showProgress and hideProgress, because the pairing presumably relies on the shared id. If KEY_SSO_REQUEST_URL is missing, nothing loads and the WebView stays empty. That does not change, though it is worth noting. For the lockout message, if the localization label is null or its string is empty, the too_many_attempts_error extra is simply left off, as before. The onReceivedError path still sends KEY_SSO_WEBVIEW_TITLE and KEY_SSO_FINISH_ACTIVITY to SSOErrorActivity, and that activity reads the title extra for its title. So only the way the title string is fetched changes.

Beyond this file, any other caller of WebViewHeaders or getStringResource needs a look so nothing still depends on the old names. I also need to check that ServiceStatus exposes isAuthenticationPending somewhere the fragment can call it statically.

A test should cover the redirect guard. With no active session and no pending authentication, a lockout must not start LoginActivity. With a pending authentication, it must start LoginActivity with too_many_attempts set to true. A second test should check that the progress indicator is hidden after onPageFinished. A third should check that the URL passed in KEY_SSO_REQUEST_URL is the one the WebView loads. A load error should open SSOErrorActivity with the step-up title and the finish flag set.